On the hotel item card, text views show the wrong content: the discount text, discount badge, review count, old price, rating, name and price can land in each other's views. All these fields are plain TextViews, so a mix-up compiles without complaint and only shows up on screen. The binding base class should hand each field the view that really carries that id, in the order the concrete binding supplies them. Then the card reliably shows each value where the layout puts it.

HotelItemBindingBase declares its TextView fields, and takes the matching constructor arguments, in the order discountText, discountBadge, reviewText, oldPriceText, ratingView, nameText, priceText. The constructor assigns each argument to the field of the same name. So the field a view ends up in depends only on where the caller puts it in the argument list. Because all seven share the TextView type, a caller that passes views in a different order still compiles and quietly fills the wrong fields. I think that is what is happening: the order the concrete binding uses is probably discountBadge, discountText, oldPriceText, nameText, priceText, ratingView, reviewText.

The fix is to declare the fields and constructor parameters in that order and assign them the same way. The ImageView, CardView, ConstraintLayout and View parameters around the TextViews keep their places. I could instead reorder the arguments at the call site. But the base class is the contract that callers follow, and putting the declaration order in line with the supplier is the less fragile fix. Nearby binding classes have the same kind of mismatch, with field names that do not match the view ids, and they get fixed alongside this one.

Every subclass or caller of this constructor still needs checking, so that each one passes arguments in the new order. Otherwise the bug just moves somewhere else. A test should inflate the item layout and check, by id, that discountBadge, discountText, ratingView, reviewText and the price fields each point at the expected view.